The player-only attributes, mining_speed and drop_multiplier, currently appear on every living entity: a zombie gets mining_speed too. Their registration should target the player type alone. That keeps mobs from carrying attributes that mean nothing to them, and it matches the intent stated in the registry's comment.

Right now the loop over attributesForPlayer filters event.getTypes() with type.m_142225_().isAssignableFrom(Player.class). The existing test comment already names the cause. EntityType.getBaseClass returns Entity for every type, so the "is Player a subtype of the base class" check passes for all of them. The player list therefore goes everywhere the living list goes. Any check built on the base class is unreliable here, so reversing the assignability direction would not help. I'll compare the type itself against EntityType.f_20532_, the player type. That drops the Player import and needs EntityType instead, and the registry comment should say "only the player type." The living-list filter uses the same base-class check and probably still reaches every living type as intended, so I'm leaving it alone.

In the loading test, the zombie should now have no mining_speed instance at all. I'll assert null from m_21051_, not a default value. A player should still report 1.0 for both mining_speed and drop_multiplier. The zombie's critical_damage and hit_rate assertions stay as they are to pin down that the living list is unaffected.